The controller tests use test-data identifiers with numeric tags in them, such as "b15", "n15" and "ns15" in the select-input-char test, and "i13lay", "vol16" and "I17" in other tests. These numbers look like leftover batch or sequence labels. They mean nothing to a reader, and they make the fixtures look tied to one another when they are not. The tests should use plain, descriptive identifiers that say what each value stands for, such as a bolt, a nut or a hardware namespace. Behaviour and coverage must stay exactly as they are, so the tests are easier to read and maintain.

The test `addEditGetListDelete` works against the select-input-char endpoints. It builds entries through the `entry` helper, which sets `id` and `name` and gives every entry the source namespace "ns15" and the flag "material". It then adds a bolt with id "b15" and a nut with id "n15". Later it asserts that `listByFlag?namespace=ns15&flag=material` contains "value=b15 Hex bolt", that the grid contains "n15", and that the reference grid contains "b15". The number 15 carries no meaning. It is only a label, and the same kind of label shows up in sibling tests as "i13lay", "vol16", "vol29" and "I17". I want all of them to read as domain names.

I rename rather than restructure. The ids become "bolt-id" and "nut-id" and the namespace becomes "hardware". The names "Bolt", "Nut", "Nothing" and the edited "Hex bolt" already read well, so I leave them alone. I also keep "material" as the flag, because it already describes the data.

Each renamed value has to be replaced in every place it is used, or the test breaks in a quiet way. The namespace appears in the helper and in the `listByFlag` query string, and the two must agree. The id "bolt-id" appears in the entry and in the expected substring "value=bolt-id Hex bolt". The grid checks search for "nut-id" and "bolt-id". Any renamed id still has to be unique and non-blank. Otherwise the duplicate-add check and the blank-id check would change meaning: the same id under the same namespace and flag must still return no object, and a blank id must still be refused.

One thing needs a look. The grid assertions use `contains` over the whole data dump, so the new ids should not be substrings of data that other tests create. Hyphenated names like "bolt-id" probably avoid that. The other test classes get the same treatment, such as "uilay" and "vol-test", and each one must keep every use of a value consistent with the others. The tests should pin down the same behaviour as before, only with readable fixtures.